The PromoActiveDiscount serializer no longer lines up with the type of the lazy serializer table it reads from PromoActiveDiscount.childSerializers. Its local declarations in childSerializers, deserialize and serialize still use LazySerializer, which does not match the table's element type, so the class does not build. I want all three methods typed consistently against that table, with no change in behaviour. This matters because plan_codes depends on this slot and must still encode and decode exactly as before.

Right now each of the three methods declares a local LazySerializer[] and assigns PromoActiveDiscount.childSerializers to it. Only slot 3 is read, and its getValue() result is cast to Serializer for the plan_codes list. The comment in childSerializers says the three methods share that slot and must change together. The cause of the break is on the model side: the table is probably declared as sz3[] now, so a LazySerializer[] local no longer accepts it. The name sz3 is unclear, but it is the type that the sibling serializers in this package are also moving to, including LicenseKeys and PanelTrend, and PushRequest in the sync package.

One option is to cast the field to keep the old local type, but that would hide the mismatch and could fail at runtime. Instead I will change the three local declarations to sz3[] and swap the import from LazySerializer to sz3. I still need to confirm that sz3 exposes getValue() returning something castable to Serializer, since slot 3 is read that way. Index 3 stays the same. The other slots, the ints, strings and redeemedAt handling, and the ordering of the element calls all stay untouched.

The LazySerializer import has to go once nothing else in the file refers to it, and several other $$serializer classes need the same treatment. A test should round-trip a PromoActiveDiscount with a non-empty plan_codes list and with an empty one, confirm that slot 3 of childSerializers() is the list serializer, and confirm that the encoded field order and names do not change.